The workbench and shop model classes return their API streams as `c_2` and chain them with `.a(RxSchedulers.ioMain())`. These names are unclear and do not describe what they are. I want these models to use the standard RxJava `Observable` type and its `compose` operator, so the code is readable and matches the project's Rx conventions.

In ConsultationModel, the file imports `c.c_2` and each method (consultList, getConsultType, dropConsult) declares it as the return type. Each one calls the matching `ApiManager.gitApiService()` endpoint and applies `.a(RxSchedulers.ioMain())`. The ioMain transformer suggests `c_2` plays the role of an RxJava Observable and `a` the role of compose, but neither name says so, and callers cannot read the code. The fix keeps the behaviour and renames things. The return types become `rx.Observable` and the scheduler transformer goes through `.compose`. The calls themselves and the use of ioMain stay the same.

This cannot be done in one file. The contract Model interfaces, `ApiManager`'s service methods and `RxSchedulers.ioMain()` must all produce and accept `rx.Observable`, or this will not compile. Those probably need updating in step. So do the sibling models (ConsultTypeModel, BillInfoModel, ConsultingReplyModel, DepartSignModel and others) and probably the presenters that subscribe. A compile check across the module matters more here than a unit test. If I add a test, it should confirm that consultList still emits on the main thread after running on io.